The fragment base class is written in a Java-ish style. Subclasses must override a `getLayoutId()` method instead of supplying a layout property. `requestPermissions` also takes an array of nullable strings, although permission names are never null. Both should read as idiomatic Kotlin with accurate types, so subclasses and callers type-check cleanly.

Today `BaseFragment` inflates its binding with `DataBindingUtil.inflate` from the result of an abstract `getLayoutId()` annotated `@LayoutRes`. `requestPermissions` takes `Array<String?>` and passes it to `PermissionActivity.hasPermissions` when the host activity is a `PermissionActivity`. I'm turning the layout into an abstract `layoutId` property. The annotation has to move to the getter with `@get:LayoutRes` so lint still checks resource ids. Kotlin subclasses then write `override val layoutId`. Java callers keep seeing `getLayoutId()`, so their call sites probably need no change.

Narrowing the permissions parameter to `Array<String>` removes nullable entries that make no sense for permission names. It forces every subclass and caller onto the non-null type. `hasPermissions` in `PermissionActivity` probably needs its signature checked to match. Every fragment extending `BaseFragment`, `WebFragment` among them, must switch from the method override to the property. A compile across those subclasses is the main check. A test should confirm the binding still inflates the declared layout.